In SoundManager, each place that sets playback volume declares a VolumeControl local as null and then assigns it on the very next line. This is redundant noise. It should be a single declaration with its initializer, without changing how volume is applied.

There are three spots in SoundManager that log "Setting Volume to" plus the level, fetch the control with player.getControl using the "javax.microedition.media" + ".control.VolumeControl" name, cast it to VolumeControl, and call setLevel(volumeLevel) inside a try. In each spot the local is first declared as null and only assigned on the next line. The null initializer is dead, because nothing reads the variable between the two statements. I'm folding the declaration and the assignment together at all three sites. This fits the wider cleanup going on alongside it, such as removing fully qualified Image and Graphics names and stray double semicolons elsewhere.

Behaviour should stay exactly the same. If getControl returns null, setLevel still throws, just as it does now, and the existing try around it is untouched. I'm not adding a null check here, because that would change behaviour and doesn't belong in a tidy-up. No other code needs to change. A quick check that volume still gets applied when a sound plays is enough.